Printer code is spread over several near-identical Bluetooth service classes with numbered names, such as BluetoothService1 and BluetoothService2, and callers compare the connection state against bare numbers like 0 and 3. That makes it hard to tell which service a screen uses or what a state check means. The printer helpers and invoice and journal screens should share one Bluetooth service and test states by name, with printing behaving as before.

Right now the printer helper that keeps one connection through getInstance holds a BluetoothService1. On the first Connectprinter call it only constructs the service. On later calls it restarts it when getState() returns 0, and the doc comment only says "returns 0". NewInvoiceActivity does the same with BluetoothService1. JournalEntryActivity uses BluetoothService2. The send paths test getState() against 3. The only explanation for these numbers is scattered comments such as "0: service idle" and "3: connected to the printer", and some checks have only a method comment. Keeping copies of the service in sync is fragile, and a magic number is easy to get wrong.

I'll point every caller at a single BluetoothService and replace 0 and 3 with BluetoothService.STATE_NONE and STATE_CONNECTED. I'm assuming those constants keep the same values, so behaviour doesn't move. That needs checking against the service class, including that its constructor still takes a context and a handler. I'm not wrapping the old numbers in local constants in each caller, because that would keep the duplication I'm trying to remove. The numbered classes probably become unused and can go, but I'll search for other references first. The handler message codes, such as MESSAGE_CONNECTION_LOST, still have to match what the merged service sends. A test should check two things. Connectprinter restarts the service only when it is idle. SendDataByte refuses with the not-connected toast unless the state is STATE_CONNECTED.